The chat timestamps sent to the server are wrong in their fractional part. The pattern used in several places is "yyyy-MM-dd'T'HH:mm:ss.sssZ". In Java date patterns a lowercase "s" means seconds, so the digits after the dot repeat the seconds value instead of showing milliseconds. This affects the time bounds for history queries and the createTime on sent text and attachment messages. Timestamps should carry real milliseconds so ordering and range filtering on the server behave correctly.

In the history query, EBranchApi formats two values with DateUtil.format2: lastTime comes from endTime and endTime comes from startTime, as the existing comment notes. Both calls use the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". The two send paths, one with msgSendtype "0" and one with "1", build createTime with DateUtil.formatNow and the same pattern. In SimpleDateFormat-style patterns, "sss" is seconds padded to three digits, so a time of 12:34:56.789 comes out as "12:34:56.056". The fraction is therefore wrong, and two messages sent within the same second look identical to the millisecond. For query bounds, the start and end of a window can also be shifted by up to a second. The fix is the "SSS" millisecond token in all four places. I am not changing the inverted lastTime/endTime pairing or the null-when-nonpositive behaviour, because the comment describes that pairing as intended.

I could pull the pattern into one shared constant so this cannot drift again. I will keep the edit minimal for now. I still need to search the other files for the same ".sss" pattern, probably in DateUtil callers or any parsing of server timestamps, because a parser using "sss" would misread the fraction in the same way. A test should format a fixed calendar value with a nonzero millisecond part different from the seconds, for example 56.789, and assert that the output contains ".789" before the zone offset.